The portfolio picker in the pilot-state flow builds its rows from the older `portfolioOptions.portfolios` list and renders them as generic option rows. They show a display name and a letter icon. The picker should list the user's slave autopilot portfolios instead, showing each one's broker and master portfolio title. Selection should be matched on the autopilot settings key, so the highlighted row is the one the user actually picked.

Right now `portfolioOptionsItems` iterates `pilotState.portfolioOptions.portfolios` and ignores the index. Each row is an `OptionItem` with text from `getDisplayName()` and a `LetterImage` leading icon built from `getImagePortfolio()` and `getImageKey()`. A row counts as selected when `getIDPortfolio()` matches the selected portfolio's. The picker is typed around `SlaveAutoPilotPortfoliosGet.SlaveAutoPilotPortfolio` for both the selection and the handler, so these ID and image accessors are the wrong contract for the data the screen cares about. The fix is to read `pilotState.slaveAutopilotPortfolios.value` and render each entry with a portfolio-specific row that gets the index, a selected flag and an `onSelect` callback that calls `handler(item)`. The row also gets `brokerName` and the master portfolio's title.

Some edge cases. `autopilotMasterPortfolio` is nullable, so I fall back to an empty title through `orEmpty()`, which needs the `common.orEmpty` import. Selection compares `autoPilotSettingsKey`. With no selected portfolio the safe call yields null. If an item's `autoPilotSettingsKey` could also be null, that row would appear selected with nothing chosen, so that still needs checking. I also need to confirm that `slaveAutopilotPortfolios` exists on `PilotStateUiState` and what the row composable accepts. A test should check that the selected row follows the settings key, that tapping a row passes that item to the handler, and that a missing master portfolio renders an empty name.